The Robolectric test class for the app's screens has grown uneven. A tiny wrapper exists only to build the Read activity. The resource-lookup helper sits in the middle of the tests instead of with the other helpers. One "nothing started yet" check bypasses the shared helper used for that purpose. The tests for the Next button and the back key also pass a tip-number extra they never check. The tests should read consistently and state only what each one depends on, so future failures point at real behaviour rather than setup noise.

The class already has a small helper that returns the class name of the next started activity, or null when nothing was started. Below it sits a one-line `read(Intent)` wrapper around `Robolectric.buildActivity(Read.class, intent).setup().get()`. The `resource(name, type)` helper, which resolves an identifier through the application's resources and package name, is declared after the long tips test, away from the other helpers. In that tips test, the "nothing yet after 1999 ms" assertion calls `shadowOf(tips).getNextStartedActivity()` directly, even though the shared helper expresses the same check.

I plan to move `resource` up so it replaces the `read` wrapper among the helpers, and to inline the activity construction at each call site. The wrapper adds a name without hiding anything, and inlining makes it obvious which tests supply an intent. I will switch the 1999 ms check to `nextStarted(tips)`. Both calls consume the next started intent, so the result is still null before the delay ends. The real intent is then fetched after `idle(1)` as before. I am keeping the direct `getNextStartedActivity()` there because that test needs the whole intent to read `numbtip` and the component, not just the class name.

For `nextOnReadOpensTipsTwoSecondsLater` and `backFinishesRead`, I will build Read with no intent at all. Neither test asserts anything about the tip content. That only works if Read's setup tolerates a missing `numbtip` extra, probably by defaulting it and still resolving a title, text and drawable. That still needs a look before I rely on it. The tests should keep pinning down the same things: the progress dialog appears, nothing starts before two seconds, the tips screen opens after two seconds, and back finishes Read.